The house resource list adapter keeps its owning fragment in a public field called `fragment4`, and the appointment adapter has the same kind of field called `fragment3`. The numbers say nothing about what the field holds. They look like leftovers from whichever tab each adapter was first written for. That makes the adapters harder to read and confusing to reuse from another fragment. The field should have a name that says it is the fragment that owns and hosts the adapter, and the name should be the same in both adapters. Behaviour must not change.

Right now `HouseResourceAdapter` stores the `Fragment` passed to its constructor in a public field `fragment4`. It reads that field all through the class. When binding a row it uses it to get a context for `GlideLoadImageUtils.display` and for the horizontal `LinearLayoutManager` of the label list. It uses it to get an activity for the inner `CommonAdapter<String>` of labels. When `viewType == 2` it uses it to fetch the `shape_house_solid_bg` drawable. In `requestCollect` it uses it to read the token from `UserCache` and to show the server message with `ToastUtil`, whether or not the code is "1". Nothing about the field says "fourth". It is simply the host fragment.

The trouble is only in naming. A reader who sees `fragment4` next to the constructor parameter `context` has to work out that the two are the same object. The number hints that this adapter is tied to one particular screen, even though the constructor takes any `Fragment`. `AppointAdapter` has the same habit with `fragment3`, so the two adapters look unrelated when they follow the same pattern. I want one name that describes the role: `ownerFragment`.

I considered dropping the field and calling the base class's context instead, or renaming the constructor parameter. Both are bigger moves. I don't know yet whether `CommonAdapter` exposes the fragment or only a context, and the code here needs both `getContext()` and `getActivity()`. A straight rename keeps every call exactly as it is, so there is no risk of a different context being used for Glide or the toast. I'm leaving `labelAdapter`, `viewType` and `state` alone. The comment already notes that a new label adapter is built on each bind, and that is a separate concern.

The field is public, so other code may read `adapter.fragment4` or `adapter.fragment3` directly. Before renaming I need to search the project for both names and update any outside references, or the build breaks. In `AppointAdapter` I rename `fragment3` and its assignment in the constructor. I still need to check how that class uses the field elsewhere in its body and rename those uses too. Every use inside `HouseResourceAdapter` changes together, including the one inside the anonymous `StringCallback` in `requestCollect`. That callback captures the adapter's field, not a local, so the rename carries through without other edits.

Behaviour stays the same. The existing rough edges remain as they are: a state outside 1 to 4 leaves stale text, a collect reply that cannot be parsed, or one without a code, would throw, and `getContext()` may be null if the callback arrives after the fragment detaches. Those deserve their own follow-up and I'm not mixing them into a rename.

There is no logic to test beyond what already exists. What should hold afterwards is that the project compiles and that nothing still refers to `fragment3` or `fragment4`. A quick manual pass is also worth doing: the house list still loads images and label chips, and the viewType 2 background still shows with the collect icon hidden. Toggling collect should still flip between the focused and normal icons and show the server message. If adapter tests exist, one that builds `HouseResourceAdapter` with a fragment and checks that `ownerFragment` is that same instance would pin down the wiring.